When the default locale uses a decimal comma, such as German, non-whole numbers in scripts print with a comma. For example, "print 5 / 2" shows "2,5" instead of "2.5". Script output should not depend on the player's system locale, because scripts and their expected results need to behave the same on every machine.

In Expr's number-to-string path, whole values under 1e15 go through Long.toString, which does not depend on locale. Every other double is formatted with String.format("%.4f", d), and that call uses the default locale. The result then has trailing zeros stripped with "0+$", and a dangling "." is dropped. Under a comma locale this produces "2,5000", which strips to "2,5". The endsWith(".") check also never matches, so 0.00001 would leave "0," instead of "0". The fix is to pass Locale.ROOT to the format call. That pins the separator to a dot, so the zero-stripping and the trailing-dot logic work as the comment describes. I prefer this to swapping in a different formatter or replacing commas afterward, because it keeps the existing four-decimal behaviour and needs only one argument plus the import.

The test should set Locale.GERMANY as the default, run a script that prints 5 / 2, assert "2.5", and restore the previous locale in a finally block so other tests are unaffected.